Toast calls across the activities pass a bare 0 as the duration, as in showToast(0, …). A reader has to know that this means a short toast. The call sites should state the duration by name, so the intent is clear and consistent everywhere, without changing how long toasts show.

In Cfa_Knowledge_Play's imgpaly handler, the invalid-address toasts pass 0 as the first argument to showToast. That fires when listDetails has five or fewer entries, or when videoPath is "null" or shorter than five characters. The same literal appears in the network-failure and data-status toasts in several other activities, and in VideoL_Action's empty-input check through json.showToast. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the toasts as short as they are now. It also makes each call say what it means. I'm not changing the signature of showToast in MyActivity, which would touch more code than this needs.

Each touched file needs an android.widget.Toast import. The branches and break statements stay the same. No test changes behaviour. A quick check that each file compiles, and that the invalid-address path still shows a short toast, should be enough.